The licence type codes ("AVCB", "CLCB", "TAACB") and user-facing messages are written as raw string literals scattered across activities, adapters and helpers. They should come from one shared definition so the values stay consistent and a code or message changes in one place, not many.

In this adapter, getImageId picks a drawable by comparing the tipo string against the literals "AVCB", "CLCB" and "TAACB". It returns R.drawable.avcb, clcb or taacb, and any other value falls through to null. The AVCB and CLCB codes appear as literals in QRCodeActivity too, along with "SLCB" and "qrcode", so a typo in any one spot would quietly send a type down the wrong branch. Since the rest of the project is moving to a shared constants class in the util package, I import it here and compare against its TIPO_AVCB, TIPO_CLCB and TIPO_TAACB fields. I don't add a switch or an enum, because the surrounding code compares plain strings everywhere.

The behaviour has to stay identical. That holds only if the constants carry exactly the old literal text, and I still need to check that, TIPO_TAACB especially. tipo.equals still throws on a null tipo, and that is unchanged. A test should map each of the three codes to its drawable and return null for an unknown type.